When the live editor or the subject editor uploads its photos and videos, the editor reports the upload as finished before the files have actually reached storage. The completion step, which checks that every file has a URL or video id, can run while uploads are still in flight, so a post may go out with missing or partial attachments. Each editor should report done only after every one of its files is stored and has its URL or video id. This should hold for a single file and for several files uploaded one after another.

Both presenters walk the files with a Flowable built from the list and start each file's upload from inside that chain. In FileUploadPresenter, the video-auth request and the OSS token request are composed with RequestHelper.applySchedulers(), subscribed on their own, and given their own RequestHelper.bindLifecycle call. A comment there says plainly that the inner request sits outside the outer chain. EditorPresenter does the same: each inner subscription is kept in a local and bound separately. So the outer chain moves on as soon as an inner request is started. By the time completion runs on the main thread, fileUrl or videoId is often still null, and the upload finishes later, off the chain.

My fix is to let each inner request run synchronously on the io thread the outer chain is already on. I drop applySchedulers from the video-auth request and from the getOssToken call inside the token observable, and I drop the separate bindLifecycle calls, because the outer chain is bound to the activity. That means fileUrl or videoId is set before the element passes on and before the completion check. I could rewrite the chain with flatMap so the inner observables become part of it, but that means restructuring both presenters' map blocks and their error consumers. Removing the thread hop fixes the ordering with far less change. In EditorPresenter I still need to check whether its api or createTokenObservable switch threads anywhere. If they do, the race stays.

One edge case: the error consumers (UploadVideoErrorConsumer, OssUploadErrorConsumer and the logging lambdas) still swallow failures, so a failed file simply stays without a URL. With several files, each one now blocks the chain in turn, which gives the one-after-another order I want.

The tests should pin down the real outcome through the local server. For the live editor, I open a space, launch the live editor, and reach its FileUploadPresenter through the mEditorOptionImpl field. I hook onUploadDone, and also hide the loading there as the real caller does. Once done fires, the stored size must equal the photo's length. For EditorPresenter, I upload two photos and wait until both have a fileUrl and a stored entry.